On the send-to-friend screen, the phone code, flag and phone mask no longer match the server in use. The Azerbaijan and Kyrgyzstan builds show the default flag and none of the local codes or masks. Each build should again show its own country's code, flag and mask.

SendToFriendActivity first sets a default flag, then switches on Constants.BASE_URL. It matches exact address strings and sets viewModel.phoneCode, flag and mask for Azerbaijan or Kyrgyzstan. The branches still compare against the old client-style addresses. The base URL is probably now the server-style address, so neither branch matches. Whatever the remaining branches of the when do, the user does not get the Azerbaijani or Kyrgyz code, flag and mask. The fix is to make each branch's string match the address the builds now use, keeping the same port and the same resources per country.

Deriving the country from the host or from a build flavor would be more robust. That is a bigger change, though, and it means looking at how BASE_URL is defined. So I keep the exact string comparison. Other screens probably switch on BASE_URL the same way and need the same update. A test should set each base URL and check that the matching inter code, flag drawable and mask are applied.